The scattered-to-bin task list only ever shows the first batch of tasks. Scrolling to load more brings back the same results instead of the next page. The list should actually page through the tasks, so users can reach tasks beyond the first screen.

Right now getData builds an empty argument list and posts it to ScatteredToBinTaskList on ScatteredToBin.aspx. mPageIndex starts at 1, grows by one per full page, and becomes -1 when there are no more pages. It only decides whether another load is attempted. The request carries no page information, so the server probably returns the same first set every time, and "load more" repeats data. The field comment even admits this.

The smallest fix is to send mPageIndex and mPageSize as the request arguments, in that order, and update the comment to match. It still needs a check that the server method expects exactly these two positional parameters. I also need to confirm that mPageIndex is reset to 1 on refresh before getData runs, and that it never reaches the request as -1. A test should confirm that page 2 is requested after a full first page, and that refreshing asks for page 1 again.